On the age-progression screen, picking any age other than 5 always reopens the age dialog on the same second entry, not on the age actually chosen. Results or failures that arrive after the screen has closed also try to decode, display or show a failure dialog on a page that no longer has a window. The dialog should reopen on the chosen age, and late results should be ignored quietly.

When the age label is tapped, the code shows the AgeSelectDialog and then sets its selection. For 5 it selects entry 0, and for every other age it selects entry 1. That matches a dialog with only two entries. The dialog lists ages from 5 upward, though, so the entry for age n is n − 5, and using targetAge − 5 is the right index. The existing branch for 5 gives the same result under that rule, so it can stay. A test should choose a later age through the dialog, reopen it, confirm without changing anything, and check that the label still shows the chosen age.

The synthesis callbacks run loadFinish and unLoading on the UI thread even if the user has already left the page. To handle that, I'm adding an isDestroyed early return to both. In unLoading I'm also making the failure dialog skip pages that are finishing, because a dialog on a closing activity would leak its window. I'm choosing these activity-state checks over cancelling the requests because the callbacks come from shared helpers. The sibling activities get the same guards.